When pushing a consumed canal batch to Kafka fails, for example because the broker is briefly unavailable, that batch is never delivered. The error is logged, the batch is left unacked, and polling just continues. A failed batch should be fetched again and delivered. Startup failures should also exit with a non-zero status, and the shutdown hook should not pile up when the consumer is restarted.

In `process`, each loop iteration calls `getListWithoutAck` and, for a non-empty batch, runs `doMessages` and only then calls `connector.ack()`. If `doMessages` throws, the catch block logs and the loop polls again. Nothing tells the connector to hand the unacked batch back, so the next poll probably moves past it and the rows are lost. The fix is to call `connector.rollback()` in that catch. That means hoisting `messages` out of the try, so the catch can see whether a batch was actually fetched. If `getListWithoutAck` itself throws, `messages` is still null and there is nothing to roll back, so I guard on `CollUtil.isNotEmpty`. I prefer this to retrying inside `doMessages`, because rollback lets the connector re-deliver the whole batch in order. If `rollback` itself throws, it probably escapes to the outer catch, which still needs a look.

Separately, `start()` can run again after a stop, and it calls `addShutdownHook()` each time, so hooks accumulate. I'll register the hook once in `init()` after `start()` succeeds. A failed startup currently calls `System.exit(0)`, which reports success, so it should exit with 1.

The test should spy on `SyncKafkaProducer` and make `send` for key "13" throw once, then behave normally. It should then assert that exactly one record with key "13" arrives: one proves redelivery, and not two proves there is no duplicate.